The request-signing and token-refresh code calls methods on OkHttp's Request.Builder and on Timber through single-letter names such as f, m, l, h and A. These names don't say what they do, and they don't match the library APIs the rest of the codebase is moving to. I want these calls to use the libraries' real, documented methods. Header behaviour must not change: every signing header is still attached, and exactly one Authorization value carries the fresh JWT. Log messages should keep their intended severity. That way the interceptor can be read, reviewed and built against the standard libraries.

Right now addSecurityHeaders takes the request and, on a builder for it, attaches X-BUNDLE-ID, X-TIMESTAMP, X-CLIENT-VERSION, the signature header named by R.string.theader, X-CARRIER and X-CONNECTIVITY when Device supplies them, and X-V from isVpnActive(). It does this through a method called f. Further down, the refresh interceptor handles two cases: a token that has expired and one that is about to expire. In both it rebuilds the headers from originalRequest and sets Authorization through a method called m. It logs through Timber.l, Timber.h and Timber.A. None of these names explains itself. Other call sites in this same class already use normal names such as Timber.i(error), so the class is inconsistent with itself.

The real issue is meaning, not style. OkHttp's builder has two header methods, and they behave differently. addHeader appends a value. header replaces every existing value for that name. I have to map each unclear call to the right one. The signing headers are attached once to a fresh builder, so f probably corresponds to addHeader, and that keeps each header appended exactly as before. Authorization is different. originalRequest likely already carries the stale "JWT ..." value, and the comment says the Authorization value is "then set" from the new token. So m has to become header. If I used addHeader there, the server could receive two Authorization headers, the old token alongside the new one. I'm deliberately not making the two spellings uniform, because the difference between them matters.

For logging I go by context. The two "Auth token was ... saved it" messages are routine success notes, so they map to Timber.i. The ">>>> %s" status dump sits in the RetrofitError catch. The "Local password is invalid" message comes just before AuthenticationManager.removeAccount. Both are failure paths, so they map to Timber.e. That matches the Timber.i(error) and Logger.LOGGER.logException calls around them, which I leave as they are.

Some edge cases. The signature is computed from request.urlString() plus the body, so renaming the builder calls must not change which request the signature is taken from. addSecurityHeaders is still called with originalRequest in both refresh branches, and that keeps the signature covering the unchanged URL and body. The carrier and connectivity headers stay conditional on their non-null checks. X-V still sends "1" or "0". The surrounding catch that logs exceptions stays as well.

The same renaming has to happen wherever these libraries are used. Contact's profile-picture interceptor, its Glide options and its Request.Builder, the NotificationCompat builder calls in NotificationHelper3, and Timber in the Kotlin classes all need the same treatment. ApiClient.addRequestHeaders, which Contact calls, probably needs a look too, so the header semantics stay consistent across every path that signs requests.

A test should run a request through the refresh interceptor with a mocked chain. The original request should carry an old Authorization value, and the test should check that the proceeded request has exactly one Authorization header, equal to "JWT " plus the new token. It should also check that each security header appears once, and that X-V is "0" or "1". A second case should cover the near-expiry branch with the same assertions. A third should confirm that the 400 response with X-Source "chatly" still triggers account removal.